Buttons across the app are imported from many places: `button.PrimaryButton`, `components.PrimaryButton`, `JetPrimaryButton`, and several different `ButtonSize` types. That makes the design system inconsistent and hard to evolve. Every screen, including the onboarding welcome screen, should use one primary button and one shared size type.

The welcome screen's `TextSection` renders its "get started" button with `PrimaryButton` from the `button` package and sizes it with `ButtonSize.MEDIUM` from `style`. Other screens pull the same concepts from `components`, `design.components`, `buttons`, `app.ui.compose` and several `ButtonSize` homes. So there is no single source of truth for the button or its size tokens. The migration target is `jet.ui.compose.PrimaryButton` sized with `ui.compose.dropdown.ComponentSize`. I keep that type even though a dropdown package is an unclear home for a button size, because every other screen is moving to it.

I leave the call site as it is and swap only the imports and `ButtonSize.MEDIUM` for `ComponentSize.MEDIUM`. That should keep the click handler, text, the `!uiState.isLoading` enabled state and the modifiers unchanged. I still need to check that the new `PrimaryButton` accepts the same parameter names, and that `ComponentSize.MEDIUM` looks the same as the old medium size. Once every caller has moved, the old button and size types can probably go. A screenshot or UI test should confirm the button still renders at medium size and is disabled while loading.